The coin-reward dialog's "watch an ad for coins" flow overrides a reward callback that the ad listener no longer declares, since the ad callbacks were renamed. The dialog should again request coins from the presenter when a rewarded video grants its reward, with no double payout on close.

Today the dialog passes an `AdvertFactory.AdReportListener` to `showRewardAd`. It overrides `onAdReward`, calls super, and then calls `presenter.lookAd("coins")`. The shared reward callback interface now names its reward event `onAdRevenue`, where it used to be `onAdLoaded`. `RewardVideoListener` now delivers the reward event through `listener?.onAdRevenue`. So the dialog's override no longer lines up with the hook that fires. I rename the override and its super call to `onAdRevenue`. I keep the super call, because whether `AdReportListener` does its own work there still needs a look. I could add a forwarding `onAdReward` shim to the base listener instead, but that would keep two names for one event alive. A direct rename is cleaner.

The `onAdClosed` logic stays as it is. It calls `lookAd` only when `isAdEnd` is true and the title is not "RewardedVideo". Its comment has to name the new hook. Other places that override the old reward name probably need the same rename. A test should check three things. First, a RewardedVideo reward calls `lookAd("coins")` exactly once. Second, closing that ad afterwards does not call it again. Third, for other ad types, the close alone triggers it, and only when the ad ran to the end.